AuthorizationResult, along with the other sign-in and authorization parcelables, still extends the project's own local SafeParcelable base. They should share the standard Google Play Services AbstractSafeParcelable base, so these types line up with the GMS API classes used around them, such as GoogleSignInAccount.

Right now AuthorizationResult extends app.text2.SafeParcelable. It keeps its CREATOR built from IntParcelableCreator(21) and carries fields such as account (a GoogleSignInAccount) and authCode. The sibling classes follow the same pattern: CodeResult, SignInRequest, PendingIntentResult and others. Some of them point at odd in-project types, like z2.a_2 or a DownloadCoroutine standing in for Status. I want one consistent base, AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, applied to every one of them. I'd rather not adjust the local base class or leave a mix of parents.

For this file the work is only a swapped import and superclass. The CREATOR and the fields stay the same. I still need to check that AbstractSafeParcelable supplies whatever the local base gave, probably describeContents, and that any writeToParcel override still matches its signature. ResolutionRequest moves from DownloadCoroutine to Status alongside this. A test should round-trip AuthorizationResult through a Parcel and confirm the fields survive unchanged.